The activities reach analytics through an object named `prefs`, and the current screen's page view is stored in a field named `appState`. Both names mislead. Anyone reading `prefs.addAction(...)` or `prefs.createPageView(...)` would think preference storage is involved, and `appState` sounds like general app state when it only holds a tracked page view. The wanted outcome is naming that says each one is for analytics tracking and holds a page view, with the same tracking behaviour as today.

Today every screen uses `prefs` as its analytics entry point. In onStart, BrowseSpecificSubjectActivity calls `prefs.createPageView(ScreenName.BrowseList)`, keeps the result in `appState`, and records it with `prefs.addPageView`. When a book is picked it calls `prefs.setBookIsbn`, and trackSearchComplete builds a Search/Complete event against `appState`. Before opening the book it sets the referrer through `prefs.setReferrer`. Search, Rating, ComposeComment, Authentication, RecoverPassword and Book follow the same pattern. The `prefs` name makes it look like these calls just store values. In fact the object is a tracker that builds page views and actions.

I'm making this a pure rename rather than splitting the tracker into several objects or changing what it does. The ordering comments depend on the current behaviour staying exactly as it is: the referrer is set before startActivity or before createPageView, and trackSearchComplete runs before openBook so it picks up this screen's page view. The calls stay in their current places. Only the receiver and field names change, to `analyticsTracker` and `pageView`. Comments that mention `appState` get reworded to match. A few come out clumsy, like "the pageView page view" or "a analyticsTracker action", and I may tidy those.

Everything else has to change with it. The shared base class presumably declares both the field and the tracker, so the rename has to happen there, along with wherever the tracker is provided or injected. I still need to check for other `appState` or `prefs` usages, and for cases where `prefs` also covers real preference storage that must keep that name. Tests should confirm that each screen still records one page view per onStart. They should also confirm that completion actions are attached to that page view, and that referrers are recorded before the next screen's page view.